The public map that holds pending rage-quit messages is misspelled "raqequitlist" (q for g). That typo makes the field hard to find and easy to mistype from the rage-quit command. It should be spelled "ragequitlist", with rage-quit behavior left exactly as it is.

The plugin keeps two maps from player name to quit message: quitlist, and a rage-quit map misspelled raqequitlist. CmdRageQuit puts the formatted rage message into that map under player.getName() before it kicks the player. The quit handler then checks both maps. If the name is in raqequitlist, it removes the entry and uses it as the quit message. Because that check comes second, a rage-quit message wins over a plain quit message. The only problem is the typo. Anyone searching for "ragequit" misses this field, and the mismatch invites mistakes.

I'll rename the field to ragequitlist and update every use. That means the containsKey/remove pair in the quit handler, plus the put call and its comment in CmdRageQuit. Because the field is public, I still need to search the rest of the project for any other reference to raqequitlist. No alias is needed. The check order, the name-keyed lookup and the remove-on-quit stay the same. A test should confirm that a rage-quitting player's quit message comes from the stored entry, and that the entry is gone afterward.